The app keeps its bitmap helpers split across two utility classes, BitmapUtils and BitmapUtils2. Callers such as the media fragment, the play-media screen and the Qiniu image uploader reach into BitmapUtils2 for blurring, scaled loading and compression, while other helpers live in BitmapUtils. Nothing about the name says which class holds what, so finding or changing image code takes longer than it should. Bitmap handling should live in one place, and every caller should keep behaving exactly as it does now.

Right now MediaFragment imports BitmapUtils2 and calls it in three places. It calls blurImageWithCallback on the thumbnail with radius arguments 7 and 9, then hides it after an 80 ms delay. It calls blurImage on the main image with 23 and 23 when there is no thumbnail, and blurImage on the thumbnail with 7 and 9 when blur is enabled. PlayMediaActivity and QiniuImageUploader depend on the same class for loadScaledBitmap, blurImage and compressToSize. BitmapUtils already exists in the same util package and holds file-writing helpers. The second class is probably just an overflow that was never folded back in.

I'm moving the BitmapUtils2 members into BitmapUtils rather than the other way round, because BitmapUtils is the plainer name. That includes the blur helpers built on Fresco's IterativeBoxBlurPostProcessor, the OnLoadCompleteListener callback, compressAndScale and the related imports. Every caller then imports BitmapUtils. In this fragment that means the import plus the three call sites. The method names and argument order stay as they are, so each call is a one-word edit and the blur radii do not move.

After that I need to search the project for any remaining BitmapUtils2 reference before I delete the class. I also have to check for signature clashes between methods from both classes with the same name. Nothing should behave differently. A quick manual check is enough: both blur paths in the fragment still render blurred, and the thumbnail still hides after the callback. An upload still compresses to the configured size in KB.